On Android 13 and later the PDF component never shows its document. It loads only when read and write external storage are both granted, but those permissions can no longer be granted there, so it keeps asking and waiting. The document should load at once on Android 13+, since caching the download needs no storage permission. On older versions it should keep asking first.

Today PDFComponent loads at once only if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both pass checkSelfPermission. Otherwise it requests them and waits for the result callback. From TIRAMISU on, those permissions cannot be granted, so the callback likely never reports success and the page stays empty. The file goes into the cache directory, which needs no permission. So I am adding an SDK_INT check against TIRAMISU ahead of the existing grant check, rather than listing other permissions such as the new media ones that the cache does not need. Below 13 the request-and-wait path stays as it is.

The test host in PdfPageExample has to handle this. Its answer helper reads getLastRequestedPermission and uses requestedPermissions right away, which fails with a null pointer when nothing was requested, as now happens on 13+. It should return early when there is no request. The tests pin SDK_INT to 32 by default. showsAtOnce should check that three pages render under 33 with no grant, and also under 32 once both permissions are granted.